The callbacks in this package return `getMeanJoinTimeMs.IconCompatParcelizer` as their "nothing to return" value. That name is opaque and says nothing about intent, which makes handlers like the agreement confirm handler hard to read. They should return Kotlin's standard unit result directly, so the meaning is obvious.

`AgreementConfirmHandler`'s method sends the selected agreement ids through a `RequestPostUserPolicyAgreement` and then returns `getMeanJoinTimeMs.IconCompatParcelizer`. Many other handlers in the package end the same way: the no-op click callbacks, `CancelFutureOnCancel`, the view event hub lambdas, `ChatFragment`'s `RootContent`, and so on. The field probably holds the shared unit value. Its name is unclear, so readers cannot tell that. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in each of these places. That makes the intent explicit without adding a wrapper or alias. The returned object should be the same singleton, so callers that compare or ignore the result should behave as before. I still need to check that `getMeanJoinTimeMs.IconCompatParcelizer` really is `Unit.INSTANCE` and not some other object.

Every file that returns that field needs the same import and replacement, including ones I have not opened yet. After that, I need to check whether anything still refers to the field. A test should call the agreement handler and a no-op callback. It should confirm the request is still issued and that the return value is `Unit.INSTANCE`.